The password-change screen can crash when a request finishes while no progress dialog exists or is open. A failed request dismisses the dialog unconditionally, and so does every successful reply, even one that is not the password-change request. The screen should handle these replies without crashing.

In onRequestFinished, loadProgressBar.dismiss() runs first in both branches. When resultCode is -1 it runs before the error handling, and on success it runs before the requestId check. If the dialog was never created, because no submit opened it, that call throws on a null reference. A reply with some other request id would also close a dialog that belongs to the password request.

On the error path I guard the call so it dismisses only when loadProgressBar is non-null and isShowing(). A failure can arrive for any request, so I can't tie it to a particular id. On the success path I move the dismiss inside the mCardDetails == requestId branch, where the dialog was presumably opened for that request. That keeps the success path unguarded, which I accept as long as that request always shows the dialog first; it still needs a check. The other activities get the same guard. A test should deliver a -1 result before any submit and expect no crash.